On the 网盘 tab, tapping another 小雅 category chip while a subfolder is open does not start that chip's listing at its own root. The label keeps the old folder path. Later paging or navigation can then read the wrong place. Each chip should open its own folder fresh.

Today 网盘横向选集列表2$项目被点击 resets 页码 and reads 小雅目录 from the chip's parameter, but leaves 网盘标签 alone. Entering a folder appends to that label. Going back, and probably 网盘高级列表框$滚动到底部 too, build the path as the chip parameter plus the label. So after opening "/斗破苍穹/" under one chip and tapping another, the label still says "/斗破苍穹/". Any later read would combine the new chip with a folder from the old one. Going up to the root already works and is covered by the existing test.

The simplest fix is to set 网盘标签 to "/" inside the chip handler, next to the 页码 reset, so every chip tap starts at its root. Patching each path builder instead would miss callers. The test should open a subfolder under the first chip, tap chip 1, and pin down the exact three flac titles that chip's own folder lists.